On the verification screen, once the countdown ends, the resend-code button's click handling is wired through classes and methods with unclear short names. These do not read as the reactive libraries' public API, so the code is hard to follow and to build against. It should use the libraries' normal, readable API, and the button should behave exactly as it does now.

Today, when the handler gets `msg.what == 2`, it sets `tvTime` to `R.string.user_verify_reget`. It then subscribes to clicks on that view, throttled to 3 seconds, and each accepted click calls `requestSmsCode()`. The chain is written as `com.d.a.b.a_2.a(tvTime).a(3L, TimeUnit.SECONDS).a(new d_2<Object>() { a(...) })`, with `d_2` imported from `b.b.d`. What each `a` call means is unclear. I read it as RxBinding's click stream, a throttle-first operator, and a subscribe with a consumer.

I'll use `RxView.clicks(tvTime).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...)` with an `io.reactivex.functions.Consumer<Object>` that overrides `accept`. I'm choosing `throttleFirst` over debounce because the first tap should request a code at once and repeat taps within 3 seconds should be dropped. The import has to change too. The same pattern appears in the verify-code fragment (5 seconds) and the face upload screen, so they should move together. I still need to check that the RxJava 2 and RxBinding 2 dependencies are on the build path. A test should check that rapid taps after the countdown trigger `requestSmsCode()` only once per 3-second window.